The MIDI input session refers to its reactive types through short, unclear aliases such as c_2, a_2, k_2, n_2 and cf.i_2, and imports like qf.a and xf.c_2. This makes the class hard to read and review: nobody can tell at a glance which field is a subject, which is a disposable container, or what beginOperation and endOperation actually return. Sibling handlers and stores are moving to the standard RxJava names in the same way. This class should name its subjects, disposables, observables and mapper interface plainly, with its runtime behaviour unchanged.

Today MidiInputSession keeps three subjects, dataPackets, startRequests and endRequests, typed as c_2 and built with c_2.p1(), and a disposables container built with a_2(). beginOperation and endOperation return k_2, created through k_2.R and wrapped by the track extension. track raises activeCount and hands back a ClosableObservable whose close lowers it and calls closeIfDone. PacketListFlattener implements cf.i_2 and turns a list of MidiRawPacket into an n_2 by way of k_2.s0. The logic is fine. The problem is only that these type names say nothing, so the class reads as noise.

I map each alias to the RxJava type its use implies. c_2 becomes PublishSubject, a_2 becomes CompositeDisposable, k_2 becomes Observable, n_2 becomes ObservableSource, and cf.i_2 becomes io.reactivex.functions.Function. I keep the call names p1, Y, R and s0 exactly as they are. What they stand for is unclear, and renaming them would change call sites beyond the type names. That is a bigger step and belongs in its own change. The other files doing this rename follow the same rule: they keep j0, x0, z and N0 and change only types and the disposal helper. I write the mapper's Function type fully qualified because importing it bare could clash with other Function types in the file.

The qf.a import goes away and addTo from rxkotlin takes its place. In the sibling files, qf.a_2.a(stream, disposables) becomes stream.addTo(disposables). Wherever this class registers a subscription with disposables, probably in its init or close path, it needs the same rewrite. That part still needs a look so no leftover qf reference stays behind. ClosableObservable's constructor must accept an Observable. If it is declared against the old alias, it needs the matching rename. The same goes for any interface that declares beginOperation and endOperation.

Behaviour should not move, so the checks are about what stays the same. Each call to beginOperation or endOperation should raise activeCount by one, and closing the result should lower it and trigger closeIfDone. SysEx data should reach only beginOperation, and end requests should reach only endOperation. The flattener should emit each packet of the list in order. A clean compile against the renamed types is most of the proof. A small test around activeCount and the close path keeps it honest.